In the leave list, rows show stale or wrong status after scrolling. A rejected leave (status 0) never gets its own badge, so it can keep the pending or approved look, the more menu and the remark of whatever row was there before. Approved rows (status 3) can still show the more menu, and rows the current user has approved can still show the approve/reject/revise buttons. The list also crashes when the current user is not among a leave's approvers. Every row should show only its own status, and the list should not crash.

In `LeaveAdapter`, the bind code picks the status look with a `when` on `leave.leaveStatus`. The comment above it says each branch sets only the views it cares about. For status 0, the branch only calls `setApprover(leave, itemView, 0)`. It never touches `statusWrapper`, `statusIcon`, `statusName`, `moreContainer` or the reject title and note. The 1, 2 branch sets an orange pending badge, and the 3 branch sets a blue approved badge. But status 3 never hides `moreContainer`, which the pending branch probably makes visible. RecyclerView reuses item views, so a rejected row keeps whatever badge, menu and remark the last bound row left behind.

I want every known status to own the views it shares with the others. Status 0 should set the red reject background, the reject icon, the `redRejectSolroren` text colour and the `tab_rejected` label. It should also hide `moreContainer`, `titleRejectSubmission` and `noteReject`. Status 3 should hide `moreContainer` as well. I'll update the comment to say so. Values outside 0 to 3 still touch nothing, so they can still inherit state. I'm leaving that for now, and the comment should say it plainly. The status 0 branch calls `setApprover` first and then hides `noteReject`. So I need to confirm `setApprover` doesn't show that note for status 0 in a way this would undo.

I could reset every view to a default at the top of bind, before the `when`. That is tidier in theory, but it adds an extra round of view changes per row. It also doesn't fit how the file already works: each branch sets its views directly. Making each branch complete keeps every status readable in one place.

The approver-side helpers have the same problem. `setApproved` shows `approverContainer` and hides `titleReject` and `noteReject`. It leaves `approvalContainer`, the approve/reject/revise buttons, however the last row left it. `setPending` probably shows it, so a recycled row can offer actions on a leave the user already approved. `setApproved` should hide `approvalContainer` and its doc comment should say so.

The crash comes from `getSelfApprover(leave)[0]`. That index fails whenever the current user isn't in the approver list. It is used in three places: the `approverContainer` visibility check and the two `setApproved`/`setPending` choices. Using `firstOrNull()?.statusApprover == 3` gives false for an empty list. That means such a row shows `approverContainer` and goes to `setPending`, which matches treating "not yet approved by me" as pending. I still need to check whether a user who isn't an approver should see the pending actions at all. The fix only stops the crash, and that display question is separate.

Tests should bind a row with one status, then rebind the same holder with another, for example pending then rejected, and check the badge, label, `moreContainer` and remark views. A status 3 row bound after a pending one should have `moreContainer` gone. After `setApproved`, `approvalContainer` should be gone. A leave whose approver list doesn't include the current user should bind without throwing and land in the pending state.